The lazily created fields in BaseSplashActivity (lifeHolder, dialogLazy) use a custom Lazy2 type built through a helper with an unclear name in the com.bumptech.glide package. They should use Kotlin's standard lazy, matching the rest of the codebase, so the code is easier to read and maintain.

Right now BaseSplashActivity declares lifeHolder and dialogLazy as lazy.Lazy2 and creates them with com.bumptech.glide.e_2.M, passing LifeHolderFactory.INSTANCE and a new BaseSplashHelperFactory(this). The name of that helper says nothing about what it does, and putting it under the Glide package makes it look like an image-loading API. BaseActivity, BaseFragment, the view models, adapters and other activities are moving to kotlin.Lazy built with LazyKt.lazy. The splash activity should follow so that one idiom is used everywhere.

I'll import kotlin.Lazy and kotlin.LazyKt in place of lazy.Lazy2, change the field types, and build both fields with LazyKt.lazy using the same factories. Both fields are public, so any caller that reads them as Lazy2 or calls a Lazy2-specific accessor needs checking. The factories probably have to fit Kotlin's Function0 for LazyKt.lazy to accept them, so that needs a look too. I'll also drop a stray blank line near the end of the class. A test should confirm that each field hands back the same instance on every access and that the factory runs only on first use.